The main window has several rough edges. In qualification mode, the controls that should be shown or hidden are not set correctly at startup, especially with a lazy start. An obligataires list saved with Windows line endings produces entries with a stray carriage return, which then lands in keys and PDF file names. When a scan fails, or the scanner returns nothing readable, the waiting dialog just closes and the user gets no message. Each of these cases should behave sensibly and tell the user what happened.

Today the qualification-mode visibility is only applied when `lockUI(false)` runs, which probably happens at the end of a device refresh. A lazy start skips device enumeration, so that path may never apply it. I want the window correct from the first paint, whatever the start mode. The simplest fix is to call `lockUI(false)` once, right after `configureMainWindow`, rather than copying its visibility logic. For the obligataires, `refreshObligatairesComboBox` splits on "\n" only, so a CRLF file leaves "\r" at the end of each entry that is followed by a line break. Splitting on "\\R" handles LF and CRLF, and `String.split` still drops trailing empty entries.

Scan errors are lost today. The worker's `done()` unlocks the UI and disposes the waiting dialog but never calls `get()`, so any exception from `doInBackground` is swallowed. I will call `get()` after the dialog is disposed, keeping the existing order that guarantees the UI is unlocked and the dialog always closed. I will route `InterruptedException` and `ExecutionException` to the error display. There is also a quieter failure: the scan step returns `ImageIO.read(file)`, which gives null when nothing readable was written. Throwing an `IOException` with a French message there turns that case into a normal scan failure instead of a null result passed to `updateUIAfterScan`.

Tests should check three things. A CRLF list must yield clean entries. Qualification-mode visibility must hold on a lazy start. A failing or empty scan must show a dialog, which the test can wait for with a window-polling helper after a non-blocking click, and must leave the UI unlocked.